The view models expose their event and children flows through a misleadingly named `CalendarFlow` type. The name comes from two packages (`flow` and `flows`), and one view model uses separate stream types. Each fragment, including ParentSignChildFragment, should refer to these fields by the real shared-flow type so the code reads correctly and stays consistent.

In `initObservers`, ParentSignChildFragment reads `getViewModel().children` into a local typed as `flow.CalendarFlow`. It then passes that local to `d_2.e(...)` with a `ParentSignChildObserver`, as it does for `signIn` and `signOut`. The name `CalendarFlow` is unclear and says nothing about what the field holds. The view models build these fields with `e_2.a(0, null, 7)` and often alias two public fields to the same instance. That suggests a mutable shared flow, which is what they are being retyped to across the view models. Once the view model's `children` field becomes `MutableSharedFlow`, this local and its import have to follow, or the fragment stops compiling.

I could widen the local to a read-only flow interface. That would work only if `d_2.e` accepts one, which still needs checking. Matching the field type exactly keeps this a pure type rename. The observer wiring and its indices 0 to 2 stay the same. I should also check that nothing else still imports `flow.CalendarFlow` or `flows.CalendarFlow`. A test would confirm that children emissions still reach observer 0.